The permission and click-helper extensions are duplicated across several packages under different names, such as requestPermissionsAwait, awaitPermissions and a receiver-style ensurePermissions. Each screen imports whichever copy it happened to pick. The live stream screen should use the one shared set of helpers the rest of the app is moving to, so that permission and single-click behaviour stays consistent and the duplicate copies can be deleted.

Right now the live stream fragment imports requestPermissionsAwait, setOnSingleClickListener and setThrottledClickListener from common. Both checkPermissionAndStart and checkPermissionAndPrepare call requestPermissionsAwait with an array holding CAMERA and RECORD_AUDIO. If it returns true, the code goes on to checkStreamKeyStateForStart or checkStreamKeyState. If not, it calls navigateUp. The shared helpers now live in address.search, and ensurePermissions there takes its permissions as varargs. So I switch the three imports and spread the existing arrays with the spread operator. Rewriting them as bare varargs would also work, but the spread form keeps each call site close to what it is now and matches the other screens being moved.

The behaviour has to stay exactly as it is. The same two permissions are requested, both must be granted, and on refusal the screen still navigates up. I still need to check that the shared ensurePermissions returns true only when every permission is granted, just as the old helper did. I also need to confirm that the shared click helpers have the same receiver and signature as the common ones used further down this fragment. A test should pin down both outcomes: all granted runs the stream-key check, and any single denial triggers navigateUp.